The pan handling in the ShowPDF viewer repeats the same update-and-clamp code for each sign of each axis: one copy for positive and one for negative horizontal pan, and the same again vertically. This makes the bounds easy to change in one place and forget in another. Unify this into one branch per axis, with identical behaviour.

Inside ShowPDF's gesture handling, calculatePan() gives a pan vector. For x, the code splits on pan.x > 0 and pan.x < 0. Both branches add pan.x to offsetX and clamp it to -600 * (scale - 1)..600 * (scale - 1). For y it does the same with pan.y, offsetY and 800. The branches are byte-for-byte the same, so the sign never changes the result. The only case the split really handles is zero, which does nothing.

I'll fold each pair into a single check, pan.x != 0f and pan.y != 0f. That keeps zero as a no-op. I'm keeping the guard rather than dropping it so a zero pan never re-clamps an offset, because that could shift behaviour if scale had changed. I'll also adjust the comment so it no longer says "positive" step. A test should pin down the current behaviour: at scale 2, positive and negative pans clamp to ±600 horizontally and ±800 vertically, and a zero pan leaves both offsets unchanged.